The view binding classes look up their child views with a helper from Room's file utilities. That ties the layout binding code to an unrelated database library for a job it was never meant to do. The binding classes should use the view-binding library's own child lookup instead, with the same results.

Right now LayoutViewpager2ItemBinding's bind method finds youtube_player_view and youtube_thumbnail through FileUtil.findChildViewById(id, rootView), which is imported from androidx.room.util. The other binding classes use the same pattern: ItemChooseLanguageBinding, ItemSpeedOptionBinding, WebsiteItemBinding, MainNavigationItemBinding and the rest. Room has nothing to do with view lookup, and Room's util package is probably not meant to be used from outside Room. I want these classes to call ViewBindings.findChildViewById from androidx.viewbinding, which already provides this lookup. Note that its argument order is reversed: it takes rootView first and then id. Every call site has to swap the two arguments, not just change the class name.

Everything else stays the same. Lookups still run in field order inside the missingId block, a null result still breaks out with that id, and a view of the wrong type still fails on the cast. Each file that imports FileUtil needs the same edit, including ones I haven't opened yet, and it is worth a look whether anything else still depends on Room only for this. A test should bind a complete layout successfully, and bind a layout missing youtube_thumbnail and check that the failure names that id.